On a PT visit note, the PT Goals 2 page does not reflect the patient's plan of care. When the plan of care holds only the Tinetti goal, the page should show "Tinetti goal - progress 2" with its box ticked and hide goals the plan does not hold, such as the injury goal. Choices and the "Goals note" text should save to the new note. The Medications page's "Medication list reviewed" and "Allergies updated" boxes should each record exactly what their labels say.

GarveZaGoalsBinding ends its constructor with invalidateAll, which sets mDirtyFlags and then calls executePendingBindings. That means the first binding pass runs while the view is still being built, before the fragment has handed the binding its view model. That pass reads no plan-of-care data, so the goal visibility and the initial checked state come from empty values. That is probably why the Tinetti goal does not show as set, and why other goals are not hidden.

I could have the fragment call executePendingBindings itself after it sets the view model. However, every other caller of invalidateAll would still bind too early. I prefer to have invalidateAll call requestRebind, so the pass is posted and runs after the fragment sets the view model. The constructor still calls invalidateAll last, after every field and PositionClickListener callback exists, and its comments need to say that the pass is scheduled, not run. The cost is that the first frame may show unbound state for a moment, and anything that reads the views right after inflation now has to wait for the posted pass. Other bindings that follow the same pattern probably need a look too. The Medications page's box-to-column wiring also needs to be checked separately.

The first test sets PTGoalsTinettiProg to 1 in QUADERA, then opens PT Goals 2 and ticks progress 2. It asserts that the page shows that box ticked and shows no injury goal. After saving, the latest GarveZa row must hold 2 and the typed note. A second test ticks both Medications boxes and checks that MedListRev and AllergyUpd are each 1.